The total and per-bag budget fields in the red bag settings accept any typed text, even though the rules next to them say leading zeros, a bare ".5" and amounts above 999999.99 must be refused. Both fields should drop invalid edits, while still allowing the field to be cleared.

Right now both onValueChange handlers just write the incoming text into uiState.budgetStr and uiState.budgetSingleStr. The comments above them describe a whole-text pattern check that nothing enforces, so "01", "00", ".5" or "1234567" all land in state. The intended behaviour is spelled out there: the whole text must match or the edit is ignored, "3." and "0.5" pass, "05" and "1234567" fail, the largest amount is 999999.99, and empty text is let through on its own because the pattern never matches it.

Both fields follow the same rule, so I want one shared piece that checks the text and writes it to uiState only when it is valid, rather than two inline regex checks in the Compose lambdas. Making it a small callable that takes uiState and the RedBagSetting instance lets me unit-test it without the UI. What it needs from RedBagSetting is still open; probably the shared pattern. Tests should cover each of those accepted and rejected examples, the empty string and 999999.99, and check that a rejected edit leaves the earlier value unchanged.